FavoritesFactory still declares that it supplies FavoritesController2, both as its Dagger factory type and in the return types of get() and provideFavorites. DowndetectorModule's favorites binding is now typed as DowndetectorFavoritesManagerDelegate from the downdetectorcore favorites package. As long as the factory names the old type, it does not match what the module produces or what FavoritesSignInFactory expects as its second input. The factory should provide the delegate type so the favorites graph compiles and wires consistently again.

At present FavoritesFactory implements dagger.internal.Factory<FavoritesController2>. Its get() resolves the data source, analytics and Amplify hub publisher providers in that order. It then hands them to the static provideFavorites, which calls instance.favoritesController2(arg0, arg1, arg2) and wraps the result in checkNotNullFromProvides. The favorites type in downdetectorcore has become DowndetectorFavoritesManagerDelegate, so every place in this factory that names FavoritesController2 is stale. That covers the import, the generic argument, both return types and the class Javadoc. Several sibling factories are being retyped in the same sweep, so this follows that pattern.

The fix is a pure type retarget. I swap the import for DowndetectorFavoritesManagerDelegate and use it as the Factory type argument and as the return type of get() and provideFavorites. I update the Javadoc to name the new type. I keep the module method name favoritesController2, the parameter list and the provider order as they are. The {@link} in the proxy comment keeps pointing at that method. I could add a cast or an adapter so the old type stays exposed, but that would keep two names for one binding and hide any mismatch. Changing the declared type lets the compiler check it.

Elsewhere, the return type of DowndetectorModule.favoritesController2 probably has to be DowndetectorFavoritesManagerDelegate already. FavoritesSignInFactory's second input should use the same type, and I still need to check both. The Dagger component wiring that uses this factory also needs a look. A test should show that get() returns the module's object unchanged. It should also show that a null from the module raises NullPointerException through checkNotNullFromProvides. Finally, a failing first provider should stop the call before favoritesController2 runs.